Dp-to-pixel conversion is scattered across several project-local helpers. Widgets and detail screens import a DensityUtils from different packages (app.core, util, common) for the same job. The goal is for every caller, starting with the year-themed widget's text rows and couplet bitmaps, to use the single shared conversion utility the project already depends on. Sizing should stay the same and the duplicates should become removable.

This widget imports app.core.DensityUtils and calls dp2px in five places. In resetData it sets a TextView's row height from a Double font size converted to Float. When it builds the two couplet bitmaps with BitmapBuilder.buildRoundBitmap, it converts 165 and 167 dp to pixels. Other files do the same through DensityUtils classes in different packages, which fragments the code. The project already uses com.blankj.utilcode, and LogUtils and ScreenUtils appear nearby, so its SizeUtils is the natural single home. I'm not writing yet another wrapper or consolidating into one of the local classes, because that would keep a duplicate that has to be maintained.

In this file the switch is a swap of the import plus the call sites. The calls pass Float, and SizeUtils.dp2px takes a float and returns an int, so the assignments to layoutParams.height and the bitmap dimensions should still type-check. Other files pass Int. That probably still works through Int-to-float widening, but it needs a compile check. The rounding behaviour of the local helpers still needs a look so pixel sizes don't shift by one. Once every caller has moved, the old DensityUtils classes can be deleted. A test should confirm that a known dp, such as 165 at a fixed density, gives the same pixel value as before.